The image-preview click handlers in the medical assistance record detail screens use unclear loop variable names such as `first`, `temp` and `b` for photo URLs, media lists and photo entries. This makes the preview code harder to read and maintain. Rename them to descriptive names without changing how previews behave.

In the fee and identity adapters' item click listeners, each handler loops over the adapter's data with a variable called `first`. It wraps each entry in a LocalMedia tagged "image/jpeg" and passes the list, together with the tapped position, to BCPhotoUtils.previewImg. The name `first` suggests a single leading item or a pair component, not "each URL in the list", so a reader can misread the loop. I will rename it to `url` in both handlers. The other detail activity has the same problem: the list is called `temp` and a photo entry is called `b`. I will rename those to `mediaList` and `photo`, which also matches the `mediaList` name this activity already uses.

This is a renaming only. The loop order, the LocalMedia arguments and the position passed to previewImg all stay the same. The existing comment says every URL is tagged "image/jpeg" whatever its real type, and I will leave that behaviour alone. No new test is needed. A manual check is enough: tapping an image in each adapter should still open the previewer at that image.